Null and uninitialized-property checks run through helpers called ContentChecker, and these live in several packages (check, checks, internal, runtime). Each copy has its own method names, such as checkValue, checkValueNotNull, checkParameterNotNull, checkInitialized and throwUninitializedPropertyAccess. GuideActivity uses one of these copies, and so do many other classes. Maintainers want every class to use the single standard Kotlin runtime helper instead, with the same behavior and the same messages. That leaves one set of checks to read, search and trust, not several near-identical ones.

In GuideActivity, the binding field is read in two places, and each read is guarded by a null test. That test calls ContentChecker.checkInitialized("binding") and then throws null. The root view cast from the binding goes through ContentChecker.checkValue(root, "getRoot(...)"). In the loop that drains pooledAds, both the iterator and each next element pass through checkValue. This ContentChecker comes from the check package. Other classes import same-named ContentChecker classes from checks, internal and runtime, and those expose their own method names for the same ideas. The duplication is the whole problem.

The fix I want is to point each call at kotlin.jvm.internal.Intrinsics. The uninitialized-binding case becomes throwUninitializedPropertyAccessException. The value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and the equality test in Painter becomes areEqual. I won't merge the ContentChecker copies into one new helper class, because the Kotlin runtime already provides these exact entry points with well-known semantics. I also won't delete the checks, because they are what turn a null into an immediate, clearly labelled failure. The "throw null" after each throwUninitializedPropertyAccessException call can stay. It only tells the compiler that the branch ends.

All the message strings, such as "binding", "getRoot(...)", "iterator(...)" and "next(...)", should stay exactly as they are, so error text doesn't change. Nothing else in the logic moves. That includes the iterator.remove() before destroy and the applyInsets(14, root) call. The Kotlin runtime probably needs to be on the classpath, and I still need to check that. Once every caller has switched, the old ContentChecker classes can be removed. A test should pin down that a null binding raises the uninitialized-property exception naming "binding", and that draining pooledAds still empties the pool.